When the updater is given a local file:// package and cannot copy it to the destination, because the target folder path is really a regular file, it should report "failed" to its listener. Otherwise the update flow is left with no outcome to act on.

The updater already handles http downloads and reports failures for them. The existing test in this class shows a missing remote apk leaves no file behind and gives a content length of -1. A "file://" source URL takes a different route, a local copy instead of an HTTP fetch. I suspect an I/O error during that copy is not turned into the "failed" callback, so the listener probably never hears anything. I still need to confirm that in the copy path.

The fix belongs in that local-copy branch. Any exception while opening or writing the destination should be caught and routed to the same failure callback the http path uses, not left uncaught. To pin this down, the test puts a plain file named "blocker" in the cache dir and asks for the destination "blocker/1.0.1.apk". No parent directory can be created there, so the copy must fail. The source is the real comi-tv.apk from Backend.DATA, so the only thing that can go wrong is the destination. The test asserts that the Recorder's result is exactly "failed".